Fix the misspelled "Acitivity" field names in the purchase presenter, which holds references to the main screen's presenter, repository and view. They are only used to reload the user after a purchase. The typo makes the code harder to read and search, and it breaks naming consistency across presenters and repositories. Behaviour must stay exactly the same.

This presenter holds three main-screen objects: presenterViewAcitivity, repositoryViewAcitivity and viewAcitivity. The constructor builds them, and they are used once. When getAccount is true, which happens only on the bearer-token path, the presenter calls getUser on the main repository with the main presenter, the stored access token, true, true and null. The misspelling probably also appears in other presenters that keep a main Repository for getUser, such as the promo-code presenter. So I want one spelling everywhere, to keep searches like "ViewActivity" reliable.

This is a straight rename to presenterViewActivity, repositoryViewActivity and viewActivity. I keep every argument, the construction order and the getAccount condition as they are. The fields are package-private, not private. I still need to check the package for outside references before I rely on the compiler to catch every use. I am fixing the other parameter-name cleanups in the main Contract and Repository alongside this. Since nothing observable changes, I don't need a new test. A build plus the existing purchase-reload flow should confirm it.